Every activity that extends BaseActivity overrides the base class's lifecycle hooks under different names, such as onRestoreContent, onBeforeCreate, initMode or setUiType for the pre-create step, and onResumeData, onScreenShown or initData for the refresh step. This makes screens hard to compare and maintain. Each hook should have one consistent name in every activity.

In UserAccountSettings the empty pre-create hook is called onRestoreContent. The hook that runs when the screen comes back is called onResumeData. It cancels notification 38, logs a debug line, and reloads userContactsJson from the front end. Other activities override the same abstract slots under their own names, so reading any one screen means first working out which name maps to which phase. The fix is to settle on one name per phase: onPreCreate, onCreateContent and refreshUi. I will rename only the overrides here and leave the method bodies alone. The debug log text still says "handleEvent(): onResume". I will leave that string as it is, since this rename is not about logging.

Probably BaseActivity's abstract declarations get the same names at the same time, and the other subclasses follow. I still need to check whether anything in this file calls onResumeData or onRestoreContent directly, and any comments that mention them. Other screens also have comments and docs that refer to the old hook names, and those need updating. A test should check that resuming this screen still cancels notification 38 and reloads the contacts.